The click handler for single-image timeline rows is out of step with the handlers for double- and triple-image rows. It refers to the like-animation view by a field name that differs from theirs. It uses unclear one-letter calls to ask whether the Lottie heart animation is running and to stop it. Its invoke method is also declared with a looser signature than the Function1<View, Unit> it implements. I want all three row types to read and behave the same way: a tap on a photo or comment stops any running like animation and then notifies the adapter, using readable Lottie calls.

LikeMomentClick extends Lambda and implements Function1<View, Unit>, and it switches on `branch`. In each of branches 0, 1 and 2 it does the same work. It casts the argument to View and null-checks it. It reads the LottieAnimationView from `((TimelineAdapter.SingleImageHolder) holder).likeAnim` and asserts that it is non-null. It calls `i()` on it and, if that returns true, calls `e()`. Then it forwards to the adapter. Branches 0 and 2 call `momentClickCallback.invoke(moment, 0)` and branch 1 calls `commentClickCallback.invoke(moment)`. Every branch returns Unit.INSTANCE. The invoke method is still declared as `Object invoke(Object)`, even though the class promises a typed Function1.

The sibling handlers, MomentActionClick and MomentMoreClick, are moving to the kotlin stdlib types. They read `likeAnimView` from their holders and use `isAnimating()` and `cancelAnimation()`. This class should match them. I will declare `Unit invoke(View obj)`, read `likeAnimView` from SingleImageHolder, and replace `i()`/`e()` with `isAnimating()`/`cancelAnimation()`. The meaning stays the same: cancel only when the animation is running, and call the adapter callback either way. I am keeping the per-branch structure and the callback targets and arguments as they are, so the change is only a rename and a tightening of the signature. I could merge the three near-identical branches into one helper. I won't, because that would hide the branch-to-callback mapping that the other handlers also spell out.

Some things need care. The non-null assertion still uses the message "likeAnim". That is only a diagnostic string, so I will leave it alone even though the field name changes. The `(View) obj` cast inside each branch becomes redundant once the parameter is typed, but it is harmless. The field rename has to happen in TimelineAdapter.SingleImageHolder too. That holder probably needs its `likeAnim` field renamed to `likeAnimView`, and I still need to check that. Any other code that reads `likeAnim` from that holder needs the same check. Because the method is now typed, any caller that invokes it through a raw Object reference should also be looked at, though calls through Function1 should be unaffected.

A test should check each branch. When the animation is running, branches 0 and 2 should call cancelAnimation once and then momentClickCallback with index 0, and branch 1 should call cancelAnimation and then commentClickCallback. When the animation is idle, cancelAnimation should not be called and the callback should still fire. Every branch should return Unit.INSTANCE.